In the nearby pumps list, a pump with fewer than four fuel types shows no fuel prices at all. A pump listing "Petrol|Diesel", for example, loses both of those rows even though they were read correctly. Users should see every fuel type and price that is present, and only the unused rows should be hidden. Recycled rows also need to show correctly. Today, once a row has been hidden for one pump, it stays hidden when its view is reused for a pump that has a full list.

In onBindViewHolder, fuel type and fuel price are parallel pipe-separated strings. Each is split on an escaped pipe and paired by index into tvFuel1 through tvFuel4. The whole block sits in one try. When a pump has fewer than four entries, the first out-of-range index throws, and the catch sets all four fuel views to GONE. The rows that were already set successfully disappear along with the empty ones. Nothing ever sets these views back to VISIBLE either. Because RecyclerView reuses holders, a view hidden for a short-list pump stays hidden when it is rebound to a pump with four fuels.

I'm keeping the existing structure and tracking how far the fills got. A counter is bumped after each of the first three successful setText calls, and the catch hides only the rows past that count. Rewriting this as a loop over the split arrays would be cleaner, but the smaller change keeps the current behaviour for full lists and stays easy to review. Before the try I reset all four rows to VISIBLE, which handles recycled holders. tvFuel4 is always hidden in the catch, since reaching the catch means the fourth row was never filled. If the type and price strings have different lengths, the shorter one decides how many rows show, the same as before. If getFuelType returns null, the count stays 0 and everything is hidden, as it is now.

A test should bind pumps with one, two, three and four fuels and check which rows are visible. It should then rebind the same holder from a two-fuel pump to a four-fuel pump and confirm that all four rows show. The comment above the block needs updating to describe the new behaviour.